On the home screen, when loading the recommend list fails (an error response or a network failure), the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. A failed request should stop whichever spinner started it. The privacy popup should also close when the fragment is destroyed.

Today the onError and onFailure callbacks in HomeFragment's list request only step pageNo back when it is above 1, then show a toast. Neither callback tells srf_layout the operation is over. After a failure the spinner stays up, and the user can't pull again or trigger another load-more. The existing home test works around this by calling finishLoadMore itself. I'll use the same pageNo check to pick the right call. If the page is past 1, this was a load-more, so I step the page back and call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh. Putting this in the fragment keeps the request code generic.

The same gap probably exists in the refund list and video fragments, so they get the same branch. In the video fragment the page step-back is new as well. onDestroy already dismisses readPacketPopup; I'll dismiss yinsiPopup there too so it can't outlive the fragment. Tests should check that isLoading and isRefreshing are false after a refused request, and that the failed page is requested again on the next load-more.